During the pull-down, the header's icons jump sideways once the pull reaches the point where the second phase takes over. Separately, removing a header from its window mid-refresh leaves its endless animation running, which keeps the view and its context alive. Both should be fixed.

In the first phase of the pull (offset below 0.3f), the code moves each icon left by moveXOffset, which scales linearly with offset. The factor offset / 3.0f * 10 reaches 1 at 0.3. The comment says icon 1 should arrive at iconOriginX4 + dpOffset there, because that is where phase two pins it. With the current formula, iconOriginX1 - (iconOriginX1 - iconOriginX4 + dpOffset) works out to iconOriginX4 - dpOffset. That is off by twice dpOffset, so the icons snap when phase two takes over. Flipping the sign of dpOffset inside the parentheses makes the endpoint X4 + dpOffset. Because icons 2 and 3 share the same moveXOffset, they stay consistently spaced with icon 1. A test should check that icon 1's X at 0.15 is halfway and that there is no jump across 0.3. The phase-two code probably still needs a look to confirm it pins at X4 + dpOffset.

The second problem is that b() calls animator.start() for an endless loop, but nothing stops it when the view leaves the window. I'll override onDetachedFromWindow to cancel the animator before calling super. I prefer this over relying on the refresh-finished callback, because a detach can happen without that callback ever running. Any animator listeners should be checked so that cancel does not trigger unwanted state changes. A test should detach the view while the animator is running and assert that it is no longer running.